The in-app web view treats any failing sub-resource, such as a missing favicon returning 404, as if the whole page had failed. That shows error screens on pages that actually loaded. Tapping a tel: link on a device with no dialer can also crash the app. Only errors of the page itself should fail it, and a link with no handler should be consumed quietly.

Today CustomWebViewClient's onReceivedError and onReceivedHttpError call onPageFailed and then onConnectivityError or onHttpError for every request, with no check on whether it is the main frame. WebView reports sub-resource failures through these same callbacks, so a 404 on an image or favicon fails the page. I plan to return early when request?.isForMainFrame is false. I compare against false rather than requiring true, so a null request still gets reported as before. The external-intent launcher only catches SecurityException, so startActivity with no matching activity throws ActivityNotFoundException. I will catch that too and print it the same way. The link is still reported as handled, so the WebView does not try to load the tel: URL.

For tests, the shared linkTap helper needs a mainFrame parameter that defaults to true, so existing callers keep working. One test should pin two things: a non-main-frame 404 produces no callbacks, and a main-frame 404 produces onPageFailed followed by onHttpError with the URL and 404. The deep-link test should set Robolectric's checkActivities(true). Then a tel: load still returns true and starts nothing.